The video list presenter still depends on unclearly named types and methods (a subscription container called `b_2`, with calls such as `a`, `c` and `w5`). It also imports the request callback, response mapper, account service and video API classes from packages that the rest of the codebase is leaving. The presenter should build against the shared network, account and video modules and use the standard RxJava subscription types, so that it compiles and reads like its sibling presenters. Its behaviour must not change.

Today the presenter holds its requests in a `b_2` field. It adds each video-list subscription to that field with `a(...)` and empties it in `onDestroy` with `c()`. The request chain goes through `VideoApiFactory.instance.videoApi!!.getVideoList(params)`, maps with `ResponseMapper::pretreat` and attaches a `RequestCallback<VideoListBean>` through `w5`. The callback reports a null result, null records or empty records as empty, and never as loaded. None of these names says what it does. The imports of `RequestCallback`, `ResponseMapper`, `AccountService`, `UserRoleConfig` and `VideoApiFactory` also point at old package locations, so this file has to move in step with the others that are being migrated together.

I'll switch the field to `rx.subscriptions.CompositeSubscription`, use `add` to register the request, `clear` in `onDestroy`, and `subscribe` to attach the callback. The callback imports will come from `lib.common.network.support.callback`, `AccountService` from `com.ralvonia.core.account`, and the video config and API factory from `app.base.video`. I'm choosing `clear` rather than `unsubscribe` because the other migrated presenters, such as the drug presenter and the QR fragment, use `clear`. It also ends the in-flight requests, which is all `onDestroy` needs here.

The `.i3<VideoListBean>(...)` step still needs a look, since other files now use `map` for the same role. The executor and the main-looper handler stay as they are. A test should confirm three things: an empty or null response still reaches the empty callback, an error still reaches `onVideoListError` with the page, and calling `onDestroy` cancels a pending request without throwing.